The article HTML web view no longer matches the updated preferences-store and sync-manager APIs that the rest of the app now uses. Opening an issue from an article and opening the account screen from the menu must keep working, with the issue-open still recorded.

Right now, when an issue is opened from an article, the view converts the catalog response with Issue.fromCatalogIssue and passes it to preferencesStore.trackIssueOpened. That only happens when Navigator.findActivity returns an activity. Separately, handleMenuEvent opens the account screen using the sync manager's getCurrentAccount(). Both calls target names that the surrounding code is moving away from. Other places are being updated the same way, for example isBusy becoming isLocked and data becoming value. So I will switch this file to logIssueOpened, passing the catalog response directly, and to getDefaultService(). I am passing the response unconverted because the new logging call probably accepts the catalog issue itself. I still need to confirm its parameter type, and also that openAccount accepts a service rather than an account.

The behaviour around these calls stays as it is. Logging is still skipped when no activity is found, and openIssue is still called with the same bundle and -1 in every case. A test should check three things. An issue opened from an article is logged exactly once when an activity exists, and not at all when none exists. The issue opens in both cases. The menu event opens the account screen for the default service.